Compiling the dtiproc command-line tool produces a pile of compiler and IDE warnings that come from harmless clutter. There is an unused local reader and an unused StringBuffer in the help and option-parsing code, and several casts do nothing. Threshold parsing goes through the deprecated Double constructor. The progress-bar class reaches a static constant through an instance. This noise hides warnings that matter, and the deprecated call will eventually break on newer JDKs. The code should compile cleanly, and the tool must behave exactly as it does now: same options, same help output, same outputs.

Right now showHelp declares a BufferedReader named in that is never used, because the real reader is br. It also casts the result of getResourceAsStream to InputStream even though that method already returns an InputStream. In the option parsing, a StringBuffer sb is created and never touched, so only sb_output_directory is needed. The LongOpt entries for help and outputdir cast 'h' and 'o' to int. A char widens to int on its own, so those casts are redundant, and the other entries already pass plain ints. The threshold option builds a Double object and unboxes it, and that constructor is deprecated. In the zero-fill branch, each put call casts 0.0f to float, which it already is. The do_evals block just below writes 0.0f with no cast, so the two styles don't match.

The fix is to drop the dead locals and the redundant casts and to use Double.parseDouble for the threshold. I prefer parseDouble over Double.valueOf because a primitive double is all that is wanted, and it throws NumberFormatException for bad input just like the constructor did. That keeps the existing catch and its "is not a number" message working. One thing to note is that parseDouble, like the constructor, throws NullPointerException for a null argument, but getOptarg should always return a value for a required-argument option, so that case probably doesn't come up. In CJProgressBar I will reference EXIT_ON_CLOSE through JFrame rather than through the jf instance. The value is identical, and it is only the style of access that draws the warning.

None of this changes what the tool does. The getopt values stay the same integers, the buffers get the same float zeros, and the help text is read the same way. A test should check that --help still prints the resource, that -t with a numeric value sets the threshold, and that a non-numeric -t value still prints the error and exits.